When the HIS organization list comes back non-empty, the filtered organizations reach the next step as a bare list rather than the result object that the empty-list path delivers. The kept organizations should arrive as that result's data, so every successful response has the same shape downstream.

Today filterHisOrganizations handles a successful result in two ways. An empty or null list goes to dispatchSuccessAsync with the original result. Otherwise it streams the data through hasSuborganization, collects the survivors with toList and emits that list. So whatever consumes this ObservableSource gets an HttpResult on one success path and a plain List on the other. The consumer probably expects the result, so the filtered path misbehaves. This likely affects whether the HIS form ever learns it has a pharmacy.

I keep the filtering and write the kept organizations back into the original result with setData before emitting. I will confirm that setData returns the result itself so map can pass it on. I prefer this to rebuilding a fresh result because the original success status and other fields stay intact. If every organization is dropped, the result still arrives, now carrying an empty list. A test should cover several cases. A mixed list should yield a result whose data holds only organizations with a suborganization id. A list with none kept should yield empty data. The empty and failure paths should still go through dispatchSuccessAsync and dispatchResultAsync.